When a lesson page opened in the in-app web view reports an error through its script, the error is delivered on the WebView's own thread rather than the main thread. The activity then tries to update its state and show an error dialog from that background thread. The result is a crash or an error that never shows. A page-reported error should appear reliably as a dialog with the page's message, and the content screens test should cover this path.

In ContentWebViewActivity the JavaScript bridge exposed to the page as "AndroidTextListener" has an onError(errorMessage) method. It calls stateChangeListener.onDataStateChanged directly, wrapping the message in DataState.FACTORY.create(Response(errorMessage, ResponseType.Failure())). Methods on a JavaScript interface are invoked on a WebView-owned thread, not the UI thread. So whatever the listener does, such as presenting a dialog with the message, runs off the main thread. That is the cause of the failure.

I plan to launch the existing listener call in CoroutineScope(Dispatchers.Main). That keeps the body unchanged and only moves where it runs. The bridge already looks like Kotlin with coroutines available, so this fits better than passing in an Activity to call runOnUiThread. The trade-off is that the call becomes asynchronous. onError returns before the dialog exists, so callers and tests can't expect the dialog right away. onLoading probably has the same threading problem and still needs a look, but I'm keeping this change to the error path.

The test in ContentScreensTest needs to reproduce the real threading. It pulls the bridge from the shadow WebView by the "AndroidTextListener" name and calls onError("Страница не найдена") from a separate Thread. Any Throwable from that thread goes into a list that must end up empty, because without this fix the off-main call would throw there. The test then idles the main looper with AppRule.idleUntil until ShadowDialog.getLatestDialog() is non-null. It asserts the dialog's android.R.id.message text equals the reported string, and dismisses the dialog so the menu and video assertions that follow are unaffected.